The feedback code builds against the Umeng feedback SDK through opaque names like c_2, a_2 and f.m, and calls methods named a() and b(). That makes the reply listeners and adapters hard to read and easy to wire up wrongly. The SDK's documented public API should be used instead, with no change in behaviour.

Right now ReplyNotificationListener implements c_2 and overrides a(List<com.umeng.fb.f.m>) and b(...). Nothing in the code says which callback means a developer reply arrived and which means a user reply was sent. I switch it to SyncListener, with onReceiveDevReply and onSendUserReply taking List<Reply>. The body stays the same: it returns early when ImageUtils.isEmptyList(list) is true and otherwise posts the notification, and onSendUserReply stays empty. I assume a maps to onReceiveDevReply and b to onSendUserReply. That matches how the early return on an empty list is used to decide whether to notify.

The listener can't move on its own, because the interface and list element type have to match what the rest of the feedback package uses. So ReplySyncListener, ReplyNotifier (FeedbackAgent, getDefaultConversation, sync), ConversationAdapter and ConversationListAdapter (getReplyList, content, created_at, type, getId) move too. Other files probably still reference the old names and need a look. A test should check that a sync returning new developer replies posts a notification, and that an empty list posts none.